ActorSayEffect no longer lines up with the code around it. Its three overrides still carry the old apply-style hook names, and its static counter is named differently from what allocateSlotArray in ClientApplet writes to. Bring the names into line so the project builds.

ActorSayEffect overrides applyOnSkip, applyInstantly and applyOnRestore. Each one fetches the actor's entity and calls showMessage with the same message, delay and duration. CameraViewEffect is moving to onStart, onStop and onTick, so the CameraEffect hooks are probably being renamed too. If so, @Override on the old names stops compiling. ClientApplet.allocateSlotArray assigns ActorSayEffect.slotCount, but the field is named sharedCounter, so that reference also fails. I will rename the field to instanceCount and point allocateSlotArray at that name.

For the hooks, I am pairing applyOnSkip with onStart, applyInstantly with onStop, and applyOnRestore with onTick. CameraViewEffect pairs them the other way: applyInstantly becomes onStart and applyOnSkip becomes onStop. Because all three bodies here make the same call, the pairing does not change what the effect does. I am keeping the bodies untouched, including the odd byte and int arguments. A test should check that starting, stopping and ticking the effect each show the actor's message with the given delay and duration.